The scale banner's pager adapter never detaches pages when the ViewPager discards them. Stale pages stay attached inside the pager, and after the view list changes, old pages are not dropped or moved. The banner should release and reposition its pages correctly.

Right now `destroyItem` in `ScaleBannerAdapter` is empty, so a page the ViewPager lets go of stays as a child of the container. `instantiateItem` works around this by checking `v.getParent()` and removing the view before adding it again. That hides the crash from `addView`, but offscreen pages still pile up in the container. I will make `destroyItem` call `container.removeView` on the object, because that is what the PagerAdapter contract expects. I am keeping the parent check in `instantiateItem`, since a view from `mViewList` could still have a parent, and I am rewording its comment so it no longer says destroyItem never detaches.

The adapter also uses the default `getItemPosition`, which probably treats every page as unchanged. That means a data change after `notifyDataSetChanged` would not reposition or drop pages. I will look up the object in `mViewList` and return its index, or `POSITION_NONE` when the view is gone. A test should check two things. Paging far away leaves only the nearby pages attached. After a view is removed from the list and the adapter is notified, that page is detached.